The lazily created analytics instance in CartOddsFormatter gets its Firebase app through an unclear type, fd3, using single-letter calls. That makes the setup hard to read and check. It should use the real Firebase app API so that the intent is obvious, with no change in behaviour.

Right now, when `analytics` is null, the code takes `lock`, checks again, and then gets an `fd3` through `fd3.d()`. It calls `app.b()` and passes the field `app.a` to `FirebaseAnalytics.getInstance`. Judging from how it is used, `d()` probably returns the default app, `b()` a check that the app is still valid, and `a` the application context. I map these to `FirebaseApp.getInstance()`, `getName()` and `getApplicationContext()`, and I need to confirm those mappings against the `fd3` class. I keep the `getName()` call even though its result is unused. It is probably there only for its side effect of checking the app. I leave the double-checked locking as it is.

The same type is being replaced elsewhere, for example in `AdjustAnalyticsTracker` and `LatchedResultHolder`. Any code that still depends on `fd3` needs a look, such as the type of `ScreenDependencies.localStore`. A test should confirm that the first call builds `analytics` from the default app's application context and that later calls return the same instance.